The `load` extension on CoroutineScope launches work and shows a loading indicator, but it gives callers nothing back. Callers cannot cancel, join or check the launched work. They should be able to control it just as they would with a plain `launch`.

Right now `CoroutineScope.load` calls `launch(context, start, block)` and keeps the resulting `job` in a local. The rest of the function uses it to coordinate the indicator, which is shown on Main.immediate, and then returns Unit. The launched work is therefore invisible to callers. Anyone who wants to cancel a load when a screen goes away, or wait for it to finish, has no handle to do so. I want `load` to return that same `Job`, so it behaves like `launch` itself. I am deliberately not returning the indicator coroutine or wrapping both in a new parent job. Cancelling the returned job should cancel the user's block, and the existing indicator logic presumably already reacts to that job completing.

The return type becomes `Job`, and the function ends with `return job` after the indicator setup. Existing callers that ignore the result still compile, but call sites elsewhere probably need a look to see whether they should keep the handle. A test should check two things. First, the returned job is the one running `block`, so cancelling it stops the block. Second, the indicator still hides after cancellation, including with `withDelay`.